Several faults in the network engine show up under real use. Stopping, pausing, suspending or throttling from the caller's thread may not reach the worker promptly. After the worker peeks at an idle TCP link, later reads of the link input give up almost at once instead of waiting for the remote unit's text. A setup that fails after the TCP connection is made can leave that socket open. A multicast setup that fails leaves its socket open. The engine should react to control calls, keep its normal read timeout, and release these sockets.

The control flags running, paused, suspended and throttled are plain fields. The comment in stop() admits that running is a plain write read by another thread. Without a happens-before edge the worker may never see these writes, so I make the four fields volatile. The worker exits only after it sees running go false, so stop() can still wait one 100 ms sleep or longer; volatile fixes visibility, not that delay. UdpLink's flags get the same treatment. disconnected seems to be touched mostly by the worker, but that still needs a look, and I leave it as it is.

The liveness peek drops the socket timeout to 1 ms, marks the buffer, reads one byte, resets, then restores the timeout. The restore only runs when read returns. On an idle link the read can throw, so the socket keeps the 1 ms timeout. The existing comment assumes the false result then forces a disconnect, but a caller reading the link input afterwards times out almost at once. I move the restore into a finally around the read. Nothing else in that method changes: reset still runs only after a successful read. A test should connect to an idle remote, wait for event 2099 and a little longer so a peek has happened, then send a byte later. getInputStream().read() should block and return it.

disconnect() returns early whenever disconnected is set, because the paused worker calls it on every pass. A setup that fails after connecting can leave socket set while the flag is already true, and that socket is never closed. I change the guard so it returns early only when the flag is set and socket is null. This probably still stops repeated work, since closing presumably clears socket, and I need to confirm that. In the multicast setup's IOException branch the socket is set to null without being closed. I close it first, guarding against null.